The angle random shake effect relies on a cosine lookup helper from a package outside the project's visualization code, and it calls setter-style methods to set the model's rotation. It should get its cosine table from the non_spectrum effects package and set rotation through a plain property. Then it builds against the project's own model API without that stray dependency.

AngleRandomShakeEffect fills its lazy `cos` array from `TrigTables.cosTable()` in the `engine` package. On each update it sets `d = maxAngle * cos[t]`, so the angle swings between -maxAngle and +maxAngle, and it pushes `d` to every model with `model.setRotationEffect(d)`. `removeModel` zeroes rotation the same way. A sibling effect also imports a `CosTable` from an unclear `Y1` package. So I am putting one `CosTable` object in the non_spectrum package, holding 1440 quarter-degree samples of a full turn. Both shake effects can then resolve it without an import. That is better than keeping a separate table per effect.

The table's length must still match the range of `t`. The phase is probably kept in 0 until 1440, but I still need to check the wrap logic. Rotation becomes a property assignment, `model.rotationEffect = d`, matching how PointMovingEffect is being moved over. This assumes `Model` exposes `rotationEffect` as a settable property, which I should confirm. A test should check that `cos[0]` is 1 and `cos[720]` is about -1, that the table has 1440 entries, and that removing a model leaves its rotationEffect at 0.